The game activities have small bits of clutter. Game04 wraps the question index in redundant parentheses when it reads the shuffled question order. Its timer's onTick copies millisUntilFinished into a throwaway local before displaying it. These should be tidied so the code reads plainly, with no change to gameplay, displayed time or scoring.

In Game04, two spots fetch the next question with number.get((questNo)): one at setup after shuffling, one when moving to the next round while qnumber is below arraysuurus. The doubled parentheses do nothing. The countdown's onTick assigns millisUntilFinished to a local millis. It uses that local only to build the "Time: " label. The bonus ajaskoor is computed from millisUntilFinished directly. So the local is pure noise. I drop the extra parentheses and divide millisUntilFinished by 100 inline for the label.

The other games' timers share the same pattern with their own throwaway locals, so I clean them the same way for consistency. Game03 also gets its redundant (Animation) casts on AnimationUtils.loadAnimation removed. I leave the ajaskoor expression, with its cast before the division, exactly as it is, since changing it isn't part of this tidy-up. Behaviour is identical. A check should confirm the label still reads tenths of a second, with 5300 ms showing "Time: 53", and that questions still advance in shuffled order.